The Robolectric tests that drive the app repeat the same setup by hand. Each one launches the app, dismisses the tutorial with a back press, waits for the home screen, and then searches the view tree for a clip tile to tap. The analytics upload test has its own recursive walk over HListView rows that looks for an unpaid clip. The billing tests carry a different tile helper. This duplication is fragile and tends to drift. I want a shared way to reach the home screen and tap a named clip's tile, so the analytics test reads as its scenario and not as navigation plumbing.

Today pageViewsFromTheHomeScreenReachTheServer calls app.launch() and then backs out of AppTutorialActivity. After that it reaches HomeActivity, and openFreeClip relies on tapFreeClip. That helper recurses through ViewGroups until it finds an HListView. In that row it picks the first child whose R.id.clip_tag is a Clip of type "clip" with getPaid() equal to "false", then calls performItemClick. BillingTestBase does the same launch-and-dismiss dance with its own tapTile(clipId, buttonId), and StreamingPlayerTest has a private play helper for the same job. Each copy of this navigation code has to stay in step with how the home screen lays out its tiles.

The test harness is the natural place for this, since it already follows the activity stack. I'm giving it a home() that performs the launch, the tutorial dismissal and the wait for HomeActivity. I'm also giving it a tapTile(activity, clipId) that locates a tile by clip id and clicks it. Selecting by id is better than selecting by "free, unpaid clip". The old predicate silently depended on whichever tile came first and on the paid flag. A fixed id says exactly which clip the test means. I'm using "101", the same id the streaming test taps, and the free-clip purpose stays in the method's doc comment. Once these are in, this file no longer needs its imports of Activity, View, ViewGroup, R, AppTutorialActivity, HListView and Clip.

There are a few edge cases. If the tile isn't present yet, the shared helper should wait for it or fail clearly, rather than failing at once the way the old assertTrue check did. BillingTestBase and StreamingPlayerTest also need to move to the shared helpers, and their private copies go away. The analytics assertions themselves don't change: the 503 failure, the two opened clips, and the wait on the tracker's batch. The test should still confirm that the page views from both plays reach the server once it stops failing.